On the grammar correction screen, the bottom action row vanishes as soon as the content is scrolled even slightly. It only comes back once the user has scrolled all the way to the top by hand. After a long correction result, that leaves the bottom of the screen empty and gives no quick way back up. The row should stay present the whole time: the check button while the content sits at the top, and an arrow-up control that brings the user back to the top once they have scrolled. The screen's parameters should also use the project's real host and navigation types, so callers can pass them by name without trouble.

Today `GrammarScreen` computes `isAtTop` as `scrollState.value == 0` and wraps `BottomActions` in `AnimatedVisibility(visible = isAtTop)`. The bottom row therefore exists only at offset 0. Any scroll removes it, and nothing on screen helps the user get back. The behaviour follows directly from the design: visibility is the only state the row has, so there is nowhere to put a second control.

I want one slot that switches between two contents rather than a slot that toggles on and off. `AnimatedContent(targetState = isAtTop)` does exactly that. It hands the current boolean into its lambda, and I pass that boolean, together with the animated-content scope, on to the bottom actions, which decide between the check button and the arrow. I considered two sibling `AnimatedVisibility` blocks with opposite conditions. I am rejecting that because the outgoing and incoming controls would briefly sit side by side in the `Row` and shift the layout. A single `AnimatedContent` keeps them in one position and handles the transition between them. `bottomScope` and `scrollState` are already passed to the bottom actions, so the arrow can probably animate the scroll back to 0 on that scope. I also want that scope's jobs cancelled when the screen leaves composition.

On edge cases: `scrollState.value` changes on every scroll frame, but `isAtTop` only flips when the offset crosses 0, so the content transition runs once per crossing rather than constantly. If the user taps the arrow and then grabs the content mid-scroll, the boolean simply stays false and the arrow remains. When the animated scroll lands on 0, the slot swaps back to the check button without any extra wiring. A quick flick back and forth across the top interrupts a transition in progress, and that needs a look on a device to confirm it settles on the right control.

Other parts of this screen's signature and wiring need tidying at the same time. The `padding` parameter has an unclear type, `A4.a_2`, and `navController` is typed as `androidx.navigation.c_2`. I am switching these to `CardHost` and `NavController`, and `PermissionScreen` then calls `GrammarScreen` with the named arguments `isPremium`, `padding`, `context` and `viewModel`. The helpers I reach through import aliases (`BottomActions`, `CorrectionResult`, `openDetails`) return composable or click lambdas. So the result card is invoked with its scope, the details card receives `openDetails(...)` directly as its `onClick`, and both `LaunchedEffect`s invoke the scroll coroutines built from the view model and scroll state. The restart-on-key behaviour of those effects stays the same. `HomeTabScreen` and its callers move to `NavController` too, and anything else that still passes the old types needs checking.

I also have to update the comments above the bottom row. They currently say the row is only visible at the top, and they should describe the swap between the check button and the arrow instead.

A Compose UI test should pin down the following:
- At scroll offset 0, the check button is shown and the arrow is not.
- After scrolling down by any amount, the arrow is shown and the check button is gone.
- Tapping the arrow returns `scrollState.value` to 0, after which the check button reappears.

I would also keep a check that the details card still navigates when tapped and still appears only alongside a result.